Opening a GPX file in the app has two problems. After a screen rotation, the same file is imported a second time. When the import fails or yields nothing, the user sees nothing at all. Each file should be imported only once, and failures should show a readable error message.

Right now onCreate calls handleIncomingGpxIntent(intent) unconditionally. When the activity is recreated, for example on rotation, it receives the same intent again. That re-runs the import, saves the trail again and adds it to displayedTrails a second time. The simplest guard is savedInstanceState: it is null only on a fresh start, so I call the handler only then. Clearing the intent's data would also work, but it is more fragile. Intents delivered through onNewIntent, if that path exists, probably still need a look.

Inside the import, the let block runs only when parsing produces a trail. A null result does nothing, and the catch block just holds a comment. I'll add a run branch for the null case and have the catch block set importedGpxMessage, using e.message, so the UI can show something. A test should check that one import happens across a rotation, and that both the null parse and the exception cases put an error message into importedGpxMessage.